The naming around result groups is confusing. ResultExtractor exposes getParentPath() and getLibrary(), and IncrementTable exposes getBuilder() and getPayload(). None of these names say what they return: a result's name, the group it belongs to, the group's name, or a result at an index. Callers and tests read oddly because of this. The accessors should be renamed so they describe what they return, and behaviour should stay exactly as it is.

Today ResultExtractor.getParentPath() returns parent.buildKey(). KeyedNode builds that key from the owning table's builder plus "~" and the index, so the value is really the result's name. It feeds the .rsx file name, toString(), debug logging, matching in ResultManager, and UI labels. getLibrary() returns parent.getOwner(), which is the IncrementTable group. On IncrementTable, the field "builder" holds the group name, and getPayload(index) returns the ResultExtractor stored at that slot. I'll rename these to getName(), getGroup(), getName()/setName() with a groupName field, and getResult(). That way an extractor and a table both have a getName() that reads naturally, and callers like ResultManager.findGroup compare group.getName() directly. I'm renaming rather than adding aliases because keeping both names would preserve the confusion.

Since these are pure renames, every caller has to move with them. That includes ResultManager, BufferHandler, TreeActions, ResultDownloader, ProjectFileReader, KeyedNode.buildKey, and the tests that use getLibrary(). I should grep for any remaining uses, including reflective or string-based ones. Tests should keep pinning that two searches for the same term share the same group, and that the group stays registered in ResultManager.getGroups(). File names and key strings must come out unchanged.